The screen tests press buttons by calling the view's click method directly. That fires the handler even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Presses in the code keyboard, protection and other screen tests should act like a user's tap. Tapping something a user could not reach must make the test fail.

In this protection test, the `type` helper finds each digit key by its `"button_" + c` identifier and calls `performClick()` on it, then on `validate_button`. The close step reaches the "CodeKeyboard" fragment's `close_button` the same way. `performClick()` only runs the attached listener. It does not care whether the view is shown, enabled or attached, so these tests say nothing about whether the keypad is usable. A null from `findViewById` would also surface only as a bare NullPointerException. The same pattern appears in the code keyboard, notifications list and menu tests, so I want one shared way to tap.

I'll route every press through a small shared helper in the builtin test package, `ScreensBViews.tap(view)`. It should first check that the view exists, is visible up its parents, is enabled and is clickable. Then it clicks, and it fails with a clear message otherwise. A shared helper is better than a guard copied into each test, because the rule stays in one place and every converted call site picks it up. The ways the tests find views do not change. Only the final click does. The menu test's hand-rolled list search probably becomes a shared row-click helper in the same spirit. A test of the helper should pin down that tapping a hidden or disabled view fails, and that tapping a normal button still runs its listener.